When the game asks to turn push notifications on or off, the result it gets back is misleading. The reply goes out before the server has answered, so it reports the old or requested state, not the one that actually applies. After a server failure the game cannot tell that nothing changed. The reply to SetPushState should come once the server has answered and carry the real state. Checking push should also follow the Android 13+ notification permission.

Right now UnityBridge.SetPushState calls DevBase.setPushState with the requested mode and, in the same pass, reads getPushState and sends SetPushStateResult. The changesettings request to the server is asynchronous, so the read-back happens too early. The tests work around this: they call pushState("OFF") and then send a second query with pushState("") to see the settled state. I'll build the reply as a Runnable that reads getPushState when it runs. For "ON" or "OFF" I hand it to setPushState, which has to take a callback and fire it after the server answers. That fire must happen on failure too, so a busy server yields the unchanged state. Any other mode, such as "", runs the reply at once. I prefer this to echoing the requested mode, because the comment's rule (report what was read back) still holds, and on failure the game gets the truth.

The tests should show that pushState("OFF") itself returns "OFF" and "ON" returns "ON", with no follow-up query. In the failure case the single request should return "ON", and exactly one OnSetPushStateResult should arrive. That checks the callback fires once and is not doubled. For the permission check, the test host's grant/deny command should flip the notification-manager shadow when POST_NOTIFICATIONS changes. Then checkPush can be shown to go from "disable" after a deny back to "on" after a grant. DevBase.setPushState's other callers probably need a look once its signature changes.